The fee page test only checks that 王芳 appears somewhere on the fee page. It never checks that fees are split by state across the tabs: pending fees on the first tab, paid fees on the second. A mix-up between the tabs would go unnoticed, so the test should catch it.

Today the test opens FeePageActivity and asserts that the whole page's texts contain "王芳". That passes whether 王芳's fee sits on the right tab, the wrong one, or both. The page holds its tabs in a ViewPager with id activity_fee_page_view. I want to look inside each tab: the first child should hold 王芳 and not 李强, and the second should hold 李强 and not 王芳. The negative checks matter most, because they are what catch a list that ignores the state filter.

I'd rather use FeesHost.byText scoped to a tab's view than the page-wide AppHost.texts, since the page-wide search can't tell the tabs apart. One edge case is that a ViewPager only keeps nearby pages, so the second tab may not be built yet. With two tabs it probably is, but that needs checking. The history click on 王芳's row further down stays the same. The method name should change to say the test now covers listing by state.